In the spot registration screen, the variable that holds the index where the entered full name is split into first and last name is called `lastSpaceIndex`. It actually holds the first space's position, which misleads readers. Rename it to match its behaviour so the name-splitting logic reads correctly.

When the trimmed text of `mNameET` contains a space, the code looks up a split position with `indexOf(" ")`. That gives the first space, not the last. It then takes everything before that position as `fname` and the trimmed remainder as `lname`. So "Mary Ann Smith" becomes first name "Mary" and last name "Ann Smith". The variable is named `lastSpaceIndex`, which suggests a `lastIndexOf` split. Someone reading it could "fix" the call to match the name and quietly change how names are split.

I'm keeping the existing behaviour and only renaming the variable to `firstSpaceIndex`, so the name matches what `indexOf` returns. Switching to `lastIndexOf` would be a behaviour change and would need its own decision. Nothing else changes: the `contains(" ")` guard, the else branch, and the substring and trim calls all stay as they are. A test could pin multi-word input so that only the first word goes to `fname` and the rest goes to `lname`.